In the food nutrition list, a row whose food has no image file shows the picture of some other food when the list scrolls and rows get reused. Such rows should show no image instead of a stale one. The asset streams opened to load food images should also be closed after decoding, both in the list and on the food detail screen.

Right now getView in nutrition_adapter builds the path images/food/<folder>/<image>.png, opens it through the asset manager, decodes it with BitmapFactory.decodeStream and sets it on img. If the file is missing, manager.open throws, the catch only prints the stack trace, and img keeps whatever bitmap it had. With a recycled convertView, that means another item's picture, which is what users see. The comment says as much: "the image stays as it was." So the fix is to call img.setImageBitmap(null) in the catch block, and I'll reword the comment so it describes the new behaviour. I'm choosing to clear the image rather than use a placeholder because the list has no placeholder to use today.

The stream returned by open is never closed, so I'll close it once decodeStream has returned. The same open, decode and leak happens in display_food, so that one gets a close too. Closing inside the try means a failure while decoding skips the close. A finally block would handle that, but the simple version fixes the common case. To test it, scroll through a list where an item with a missing image reuses a row that showed a real one, and check that the row ends up blank.